The HTTP GET helper in NofHttpUtil can hang indefinitely while connecting to an unreachable host, because only the read has a time limit. Fetches should give up promptly when the server cannot be reached, and connections should be released after each request, so callers are not blocked or leak resources.

Right now the method opens an HttpURLConnection, sets a 5000 ms read timeout, and issues a GET with a User-Agent header. No connect timeout is set, so if the host never accepts the connection, the call can block far longer than the 5 s the read limit implies. The connection is declared inside the try and is never disconnected, whether the request succeeds or fails. The catch block prints the stack trace and returns a null buffer.

I'll set a 5000 ms connect timeout to match the read timeout and update the comment to say so. I'll also move the conn declaration above the try so a finally block can call disconnect() when conn is non-null. That covers the success path and the exception path, including the case where openConnection throws before conn is assigned. A test should point at a non-routable or unresponsive endpoint and assert that the call returns null within a bounded time, instead of hanging.